Several places in the code test or assign an operand's dimension with bare numbers: 0 for quantity, 1 for length, 2 for area and 3 for volume. A reader has to know that mapping to follow the per-view result calculation, and a wrong digit is easy to miss. The dimension checks should read as named meanings, and the calculation results should stay exactly the same.

In the per-view results loop, PerViewAdapter branches on calcOp.dim being 2 (area, as for floors) or 0 (segmented, as for baseboards). In the segmented case it tests ro.b.dim and ro.a.dim against 1 and 2, and it sets tmpOp.dim to 2 when it scales by ro.area. For the "Footng" config it sets tmpOp.dim to 3 with units 'S'. The comments only partly explain these numbers. Other code that handles the same idea, such as the keypad's keypadDim checks and the range-operand validation, is being moved to the dim_ names Qty, Len, Area and Vol. This file should use those names too, so that one vocabulary covers the whole project.

I'll put dim_.Area, dim_.Qty, dim_.Len and dim_.Vol in place of the literals and leave the comparisons and the arithmetic alone. This only keeps the behaviour if those names hold the same values the old literals had, so I still need to check dim_ to confirm that. A regression test should run a floor (area) config, a baseboard (quantity) config with length-by-length and area row sheets, and a Footng config, and check that each result's value and dim are the same as they were before.